The damping rebound layout misbehaves inside nested scrolling. It accepts nested scrolls on either axis, and still accepts them when it is disabled. When a scrolling parent takes part of the leftover distance, the layout overscrolls by the full amount anyway. It also reports the distance it uses with the wrong sign. And after the content is pulled past its end edge, scrolling back a little snaps the whole offset away instead of returning just that step. The layout should only react on its own axis while enabled, overscroll only by what its parent leaves, and unwind smoothly.

Right now `onStartNestedScroll` reads as `(isEnabled() && vertical) ? … : …`, so a disabled layout falls into the horizontal branch. Both branches also test the masked axis against the wrong value. `SCROLL_AXIS_VERTICAL` masks to 0 or 2, so `!= 1` is always true. `SCROLL_AXIS_HORIZONTAL` masks to 0 or 1, so `!= 2` is always true too. The method therefore accepts every nested scroll. I'll wrap the whole ternary in parentheses after `isEnabled() &&` and compare each mask against 0.

In `onNestedScroll`, the ternary that computes `dxUnconsumed2` has a precedence slip. `- parentConsumed` binds only to the horizontal arm. So in vertical mode the layout ignores whatever its own nested-scrolling parent consumed and overscrolls by the full `dyUnconsumed`. Parenthesising the ternary before subtracting fixes both orientations at once. Further down, when it translates past the end, it does `consumed[…] -= dxUnconsumed2`. A nested child expects consumption to be added in the same direction as the delta, so that should be `+=`. I'm keeping the existing fallback for when nothing is left, the unconsumed delta plus the window offset, and I won't rework it here.

In `onNestedPreScroll`, the "give back overscroll first" branch compares `dy > overscroll` with signs. That is fine for positive values, as the comment's example shows. But an end-edge overscroll is negative. With overscroll −50 and dy −20, −20 > −50 is true, so the code consumes all −50 and zeroes the offset. Comparing `Math.abs(dy)` with `Math.abs(overscroll)` keeps the positive case intact and fixes the negative one. The horizontal branch has the same comparison on `dx` and needs the same change. I'd rather compare magnitudes than split into separate sign cases, because the guard already ensures both values share a sign.

Tests should pin down three things. First, a default layout accepts a vertical axis, rejects a horizontal one, and rejects vertical once disabled. Second, with a parent `NestedScrollView` that can scroll 30 of a 50 px leftover, overscroll ends at −20. Third, after a 50 px overscroll past the end, a −20 pre-scroll leaves overscroll at −30 and reports −20 consumed. These tests probably rely on the default orientation being vertical and on `overscroll` being readable from the tests; I still need to check both.